The shelf issues view model is hard to work with. Its live data holders, selection sets, date range and empty list are typed with opaque single-letter library names and called through methods like `l`, `a` and `b`. Nobody can tell what they do without tracing them, and the Kotlin downloads and favorites loaders, which are moving to post through named live data methods, cannot reach them cleanly. There is also no simple way for a screen to ask for the current issue list to be published again under the filters already chosen. I want readable, ordinary library types here and a way to re-publish on demand, without changing filtering behaviour.

Today the view model holds its two live data objects behind lazy holders typed as `l.g`, each building an `h0`. `getTitles` and `getIssuesLiveData` cast the lazy value back to `h0`. The day and title selections are `q.g.c` sets. The date window is an `l.c0.f` built from two longs and tested with `b(date)`. `allIssues` starts as `k.a_4`. Results are published with `l(filtered)`. The names are unclear, but the way they are used makes their roles readable: a mutable live data, an array set, a long range with a containment check, an empty list, and a background-safe post. `setOfflineForIssues` also passes `o0.c` as the dispatcher for the offline update.

I want every one of these to use its real type: `MutableLiveData`, `ArraySet`, `LongRange`, `CollectionsKt.emptyList()`, `addAll`, `contains` and `postValue`. The dispatcher becomes `Dispatchers.getIO()`. Before I swap it I need to confirm that `o0.c` really is the IO dispatcher. Otherwise I would silently move the offline update to another thread pool. I am leaving the launch helper `l.a.a.a.v0.m.j1.c.D0` and the `d0.a.a.c.a` log call alone for now. Their roles are less obvious, and renaming them is not needed for this work.

The loaders are Kotlin and write `viewModel.issuesLiveData.postValue(...)`. With a public Java field called `issuesLiveData` sitting next to a `getIssuesLiveData()` getter, Kotlin would probably resolve that name to the lazy field, not to the live data. So I am renaming the lazy fields to `itemsLiveDataLazy` and `issuesLiveDataLazy`. Then the property syntax lands on the getters, which return `MutableLiveData`. `titles` already maps to `getTitles()`. Any other callers of the old field names still need a look and a rename. `onFilterSelected` is part of the filter interface, so its parameter type has to change to `ArraySet<Integer>` in the interface and in every implementer at the same time.

For re-publishing, adding a `refresh` that calls `onFilterSelected(null, null)` is the smallest option. A null day set skips the day branch, so `dateRange` and `selectedDayFilters` stay as they are. I still need to check what a null title does to `selectedTitleFilters` in the title branch, so that a refresh does not quietly drop a title the user picked. I considered posting `allIssues` directly. I rejected it because it would ignore the active filters, which defeats the point. One edge worth keeping in mind: `dateRange` starts as the span from 0 to 0. Before any day selection it matches only a timestamp of exactly 0, so whatever decides whether the date filter applies at all must not depend on that initial range. Nothing I am changing touches that decision.

Filtering behaviour should be unchanged. A new day selection still clears and replaces the previous one. Options are still checked from widest to narrowest. Issues with a null `releaseDate` or an unparsable date are still dropped from the date-filtered list. `LongRange.contains` includes both ends, which I expect matches the old `b`. I will confirm that, because an off-by-one at the edge of the window would be easy to miss.

Tests should pin down several things. `getTitles` and `getIssuesLiveData` each return the same instance on repeated calls. Selecting the 7-day option keeps an issue dated inside the window, drops one dated before it, and keeps one at each boundary. Passing a second day selection replaces the first instead of merging with it. After `allIssues` is set and a day filter is applied, `refresh` posts the same filtered list again. With no filters at all, `refresh` posts `allIssues` unchanged.